The saved-items code in ImageLoadCoroutine is hard to follow because the names carry no meaning. Branch 2 casts its owner to `bl4` and reads the context from `repository.a`. It gets the DAO through `cl4.a(context).l as be0` and calls `t()` on it. It builds `mi4` views and hands them to a `gy0` collector. Branch 4 builds a `ye1` snapshot. A maintainer has to trace each class to learn that these are the saved-items repository, the local database, its DAO of saved keys, a view over those keys, and a collector into screen state. The code should use descriptive names so the saved-list flow reads plainly. Behaviour must not change.

ImageLoadCoroutine is a suspend-lambda body that dispatches on `kind`. In kind 2, both `create` and `invokeSuspend` treat `owner` as the repository of saved items. The first time it runs, it takes the repository's context and asks the database holder for its DAO three times. It wraps each key stream in a view for `key` with kinds 0, 1 and 2. In the view, 0 means whether the key is saved, 1 means every saved key, and 2 means the key's position, or -1. The three flows are combined with `ma2.E` into a collector that writes the saved flag, the count, the position and the saved subset of `target` into four MutableStates. Kind 4 builds a snapshot of five states plus a result state, passes it through `nd3.i0`, and collects it with an `iw` of kind 2.

The code itself is correct. The problem is that the repository, database, DAO, view, collector and snapshot types all have one- to three-letter names. Their fields have names like `a` and `l`, and the DAO accessor is `t()`. The doc comments on those classes already say what each one is, so I am renaming them to match. The repository becomes SavedItemsRepository with a `context` property. `cl4.a(...).l` becomes `LocalDatabase.getInstance(...).savedItemsDao`, and that property already has the DAO's type, so the `as be0` cast goes away. `t()` becomes `keys()`. The view becomes SavedKeysView, the collector SavedKeysCollector, and the snapshot ItemStatesSnapshot. The repository's `p`/`o` become `save`/`remove`.

I could add type aliases and leave the classes alone, but that keeps two names for every type and hides the real one from stack traces. Renaming the declarations and all their callers is cleaner. I am leaving `fy0`, `ow`, `ma2.E`, `qb3.u`, `nd3.i0`, `iw` and `k80.y` as they are. Their roles are less certain and they are shared more widely, so they can be renamed separately. For the database holder, a lazily created per-process instance built from the application context keeps the single-instance behaviour that the old accessor probably had. Each `getInstance(context)` call in branch 2 then returns the same DAO, and its `keys()` returns the same StateFlow each time, just as before.

Everything else has to follow. The `create` cast for kind 2 must match the `invokeSuspend` cast, or resuming the coroutine throws ClassCastException. RepositoryLoadCoroutine must call `save`/`remove`. The comment on `iw` that mentions the snapshot type needs updating. The Robolectric test for RepositoryLoadCoroutine must build the repository by its new name and read the keys through the new DAO accessor. Other call sites of these types, such as screens that build the repository or the saved-keys collector, still need a project-wide search. The label and suspension handling stay as they are, and so does the order of the flows in the combine array. Reordering them would shuffle which value lands in which state.

The existing test should keep passing unchanged apart from the names. Saving "a", "b", then "a" again should leave ["a", "b"]. Kind 3 and kind 4 should remove "b" and "c", leaving ["a"]. It would also help to have a test for kind 2 of ImageLoadCoroutine. After saving a key, collecting should set `saved` to true, the count to the number of keys and the position to its index. After removal, the position should be -1. That would confirm the combined views still land in the right states.